The family card add button in the profile card info widget no longer builds against the reworked shared button and link-action APIs. It has to compile again, look the same in yellow, and still open the family card target with the whole item when tapped.

Right now ProfileFamilyCardInfoWidget calls FixedHeightButtonWidget with backgroundColor, contentDescription and onButtonClick. It also builds its LinkAction from only a type and an empty id. The shared widgets are being moved to new parameter names across the app: TaltenexTopAppBar now takes containerColor and onNavigationClick, and CenteredLoaderWidget takes loading. So this call site has to follow. I rename backgroundColor to color and onButtonClick to onClick. LinkAction apparently wants secondaryId, trackingInfo and anchor spelled out, so I pass them as null by name. That keeps it clear that this action is only there to fill the Button constructor, as the existing comment says.

The widget probably no longer accepts contentDescription, so I drop it. That probably leaves profile_a11y_add_family_card_button unused. I still need to check whether the widget now takes its accessible label from the button text, so the add button doesn't lose its announcement. A test should pin down that a click still sends Event.OpenTarget(item) with the whole item, not something built from the LinkAction, and that the yellow colours still reach the button.